The settings screens call window, toast and activity-tracking helpers through several overlapping classes whose method names don't match. The same step appears as prepareWindow in one screen and setStatusBarTransparent in another, as applyWindowStyle, applyWindow or adjustWindowInsets, and as WindowUtils.setupWindow or setStatusBarStyle. Toasts are split across differently named methods. The voice alarm time editor should use one consistent set of helpers like the other settings screens. Users should see no difference: same status bar, same layout fitting, same "alarm exists" message.

In onCreate, this editor calls ActivityWindowUtils.prepareWindow(true, this) before setContentView. After it, it calls ActivityWindowUtils.applyWindowStyle(this) and then WindowUtils.setupWindow(getWindow()). onPause and onResume report to ActivityTracker2 through onActivityPause and onActivityResume. When WidgetDataUpdater.alarmExists finds a duplicate, it shows alarm_exist_message with ToastHelper.show(..., Toast.LENGTH_LONG) and leaves the screen open. None of this is broken. The trouble is that the screens name the same three window steps differently and pull toasts from a separate helper, so every screen has to be read on its own.

I'm moving everything onto one vocabulary. Window work goes through ActivityWindowUtils only: one status-bar call before the layout is inflated, one call to fit the content view after it, and one call to make the status bar transparent on the window. Toasts go through AppUtils, and the tracker calls become onPause/onResume. I'm renaming rather than wrapping the old names, because keeping aliases would leave the inconsistency in place. The call order has to stay the same. The status-bar setup must still run before setContentView, and fitting must still run after it, or insets could be computed against the wrong view. The other settings and city screens need the same update, and so does every other caller of the old names.

One risk is the toast overloads. This call passes a string resource id plus Toast.LENGTH_LONG. Elsewhere, a String plus a gravity value of 17 goes through the same method name. I need to confirm that the resource-id overload treats its int as a duration, not a gravity. A test should pin down three things. A duplicate alarm should show the long message and keep the activity open. Pause and resume should still reach the tracker. The status bar and layout insets should look the same as before.